When the AOA storage device is plugged in and the app does not yet hold USB accessory permission, the app asks the user. If the user allows it, nothing happens: the device is not mounted, and the listener may receive a request error instead of a successful attach. Separately, asking the device instance for a fresh reinitialised copy silently returns the old one once it exists. Granting permission should lead straight to the accessory being opened and mounted, and a requested reinitialisation should actually take effect.

The permission request in both tryAttcheDeviceHandle and initAOADeviceModule builds a PendingIntent from a bare implicit ACTION_AOA_PERMISSION intent with FLAG_IMMUTABLE. The system answers a USB permission request by filling the accessory and EXTRA_PERMISSION_GRANTED into that intent. Because it is immutable, those extras are dropped, so the receiver probably never sees the grant and reports DEVICE_REQUEST_ERROR. I need FLAG_MUTABLE. Newer Android versions refuse a mutable PendingIntent wrapping an implicit intent, so I also make it explicit with setPackage(context.getPackageName()). The receiver registration should still match the action, but that needs a look.

requestPremissionHandler then reads the accessory under UsbManager.EXTRA_DEVICE. That is the key for a UsbDevice in host mode. An accessory arrives under EXTRA_ACCESSORY, so the lookup is always null. The fallback to acceptAOADeviceInfo(mUsbManager) hides this in many cases, but it should not be the main path. I switch the key and keep the fallback for answers that omit the extra.

getInstance(boolean reinit) only enters the locked block when mUstorageDeviceInstance is null. The inner reinit branch that clears it can therefore never run on an existing instance. Widening the outer condition to "null or reinit" is the smallest fix and leaves the non-reinit path unchanged. I will check that the lock is released on every path inside that block.

A test should plug in an accessory without permission and call tryAttcheDeviceHandle. It should take mPermissionIntent, grant permission on the shadow UsbManager, then send the PendingIntent with EXTRA_ACCESSORY and EXTRA_PERMISSION_GRANTED true. It then asserts that the device mounts and that the listener saw events, none of them DEVICE_REQUEST_ERROR. It is also worth pinning that a synchronous initDeviceSDK calls its end callback exactly once afterwards.